The generated Epoxy binding model for the moonshot multi-variant container layout exposes weak types. Its setters changeTextVisibility, propertyTitle and selectedPropertyValue all take Object, so callers can pass anything and the compiler catches no mistakes. Also, the click listener is written as View.OnClickListener, which depends on an import. The model should use the real types of the layout's binding variables: a boolean for visibility, Strings for the title and selected value, and a fully qualified android.view.View.OnClickListener. This gives callers compile-time checking and matches the other generated binding models.

Right now MoonshotMultiVariantCointainerBindingModel_ stores changeTextVisibility, propertyTitle and selectedPropertyValue as Object fields. Each has a fluent setter that calls onMutation(), assigns the field and returns this. The listener is typed View.OnClickListener. Because the field types are erased to Object, a caller can pass an Integer where the layout wants text, and nothing fails until binding. That hides mistakes. The cause is that the generated types don't follow the variable types the layout declares.

The fix is to take each declared type as it stands. changeTextVisibility becomes a primitive boolean. propertyTitle and selectedPropertyValue become String. The listener becomes android.view.View.OnClickListener. Sibling models are getting the same treatment, including MultiVariantSizeViewBindingModel_, MoonshotVariantPropertyBindingModel_ and TimeSlotMoonshotBindingModel_. Some of them use boxed Boolean or Integer where the layout declares those. So I shouldn't force one style everywhere; the primitive-versus-boxed choice should come from each layout's declaration. Here that means a primitive boolean. Its default then becomes false instead of null, and callers can no longer pass null for visibility.

Setter signatures are changing, so I need to check Kotlin and Java call sites that build this model. Any that pass non-String values or nullable booleans will stop compiling, and that is exactly the point. The binding code that hands these fields to the layout's variables probably needs a check too, so it still sets the right variables with the new types. A test should build the model with a String title, a String selected value, a boolean visibility and a listener. It should then confirm each value reaches its binding variable unchanged, and that the default visibility is false.